The capture callbacks feed whichever player was constructed last in the process. That is wrong now that several players, such as another device on this host, can exist at once. Each player's capture, encoded packets, view sizes and capture-size changes should reach that player's own engine. Playing others' streams should also be possible.

Right now onPortraitVideoSize calls LivePlayer.rtcPlayer.setVideoCaptureCapability. That static is overwritten by every LivePlayer constructor (engine = rtcPlayer = new RTCPlayer()). So once a second player exists, the first player's portrait switch sets the capability on the wrong engine, even though the listener already holds its own player reference. The landscape callback, the frame forwarders and the view-size listener have the same problem.

I'll drop the static entirely. I'll make LivePlayer.engine package-visible and final, and have every callback go through player.engine. I'm not keeping the static as a fallback, because it would still be shared process-wide. The width derivation (captureVideoHeight * 3 / 4) and the kbps-to-bps conversion stay exactly as they are. Every other reference to rtcPlayer must go, so I still need to search the project for them. A test should build two players, fire portrait on the first, and assert that only the first engine's capture capability changes.